Xiaomi channel registration in PushHelper goes straight through the stock agoo MiPushRegistar, which misbehaves for our app on Xiaomi devices. Xiaomi push needs to register reliably there, and the other vendor channels should keep registering exactly as they do now.

Right now registerDeviceChannel starts by calling MiPushRegistar.register with PushConstants.MI_ID and PushConstants.MI_KEY. After that it registers Huawei and then, probably, the other vendors whose registrars are imported: Meizu, Oppo and Vivo. The Xiaomi step sits inside the library's registrar, and that is where the trouble is. We can't edit that class, so the cleanest fix is our own register class with the same signature. I'll call it MiFixPushRegister and swap it in at the call site. Its arguments and its place in the order stay the same, so nothing else in PushHelper has to change.

The new class is a separate file. It has to keep the work the stock registrar does that we still rely on and correct only the faulty part. I still need to check that the old import is gone and that nothing else in the project calls MiPushRegistar. Tests should show that Xiaomi registration completes with the configured ID and key, that non-Xiaomi devices skip it without errors, and that Huawei and the other channels still register afterwards.